The flow-analysis code names things in misleading ways. The `LanguageAnalyzer` parameter is called `resolver`, and a field holding the `CallTargetResolver` is called `analyzer`, so each name means the other. The entry point's `analyze` parameter repeats the mix-up. I want names that say what each value is, so readers stop confusing the two roles.

Right now `FlowAnalysis.analyze` takes a `LanguageAnalyzer<Scope>` named `resolver` and passes it to `FlowAnalysisVisitor`. The visitor stores that analyzer in a field called `resolver`. It stores `resolver.nameResolver()`, a `CallTargetResolver<Scope>`, in a field called `analyzer`. So `analyzer.resolveCallee` is really the name resolver at work, and `resolver::parse` is really the language analyzer. I plan to rename throughout: the `LanguageAnalyzer` becomes `analyzer` everywhere, and the `CallTargetResolver` field becomes `nameResolver`. The alternative is to keep `resolver` and rename only the field, but that still leaves a `LanguageAnalyzer` called "resolver" next to `refResolver`.

In this file only the parameter name and the constructor call change, and the behaviour stays the same. The visitor needs matching updates at every use of the field, including the `parse` calls and the `resolveCallee` call. I'll do nearby cleanups of leftover odd names while I'm at it. Existing analysis tests should pass unchanged. Compiling is the main check, and the only new behaviour to test is `TreePrinter` using its `indent` argument instead of a fixed 4.